The switch in SatelliteUtils.getGnssConstellationType maps constellation codes to GnssType using bare numbers 0 through 7. Nothing ties those numbers to their meaning, so the mapping is hard to read and hard to check against the platform's definitions. It should be written in terms of the platform's named constellation values, with no change in behavior.

Right now getGnssConstellationType switches on literal integers. It maps 0 to UNKNOWN and 1 through 7 to NAVSTAR, SBAS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS, and the default case returns UNKNOWN. The values come from the Android GNSS status API, and that API already defines named constants for each one. A reader has to know the numbering from memory or look it up, and a typo in a literal would pass silently. I'll use the GnssStatus.CONSTELLATION_* constants as the case labels and add the android.location.GnssStatus import. Keeping the explicit UNKNOWN case alongside the default keeps intent visible, and the existing comment about codes 1 to 7 still describes the behavior.

These are static final int constants, so they are valid switch labels. The main thing I have to check is the API level. GnssStatus arrived in API 24, so I need to confirm the project's minSdk, or at least that compile-time inlining means older devices never load the class. Since the constants are inlined, runtime behavior should stay the same. A test should pass each constant, plus an out-of-range value such as 8 or -1, and assert that the same GnssType comes back as before.